Study67's dialog and message-handling code carries needless clutter. An extra AlertDialog variable is created and then copied into the returned Dialog. The screen width is multiplied by 1. A one-use temporary holds the message text. The sibling quiz and review screens are getting the same tidy-up. This one should read the same way, with no change in behaviour, so the group-choice dialog and the tone text keep working exactly as they do now.

In onCreateDialog, case 1 builds the single-choice AlertDialog into a local dialog2. It calls setCanceledOnTouchOutside(false) and setLayout on it, then assigns it to the outer Dialog variable. Both calls exist on Dialog, and show() already returns the dialog, so I can assign straight to dialog and call them there. Reviewing, Review67 does the same. The layout argument ScreenUtils.getScreenWidth()*1 is just getScreenWidth(). The height stays at 85% of the screen height.

In the handler's else branch, the temp String only feeds Html.fromHtml. I inline the cast there and keep the typeface at Constant.FONT_HEITI. The cast still fails the same way if msg.obj is not a String, so that case is unchanged. The dialog should still not be cancelable by an outside touch and should keep the same size. The tone text should render the HTML as before. A quick manual check is enough: open dialog 1 and trigger both branches of the handler. The other screens need the same pattern, which is underway.